The reciter preference code opens the "masahefPrefs" store with a bare mode number 0. This happens when reading, saving and removing the per-mushaf selected reciter. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be written by its named Android meaning so the code explains itself. Behaviour must not change.

ReciterOperator reads the selected reciter in getSelectedReciter and writes it in saveSelectedReciter. Both call getSharedPreferences("masahefPrefs", 0). The deletion path in ReciterDialogCallback does the same, and it carries a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the literal explains nothing. All three sites use the key mushafId plus "-key_selected_reciter", and the two reads use "na" as the default.

I'll pass Context.MODE_PRIVATE at all three call sites. That is the same value, so preferences already stored keep resolving and no migration is needed. I prefer this over a local constant: the framework name is what readers recognise, and it keeps all sites identical. In ReciterDialogCallback I add the android.content.Context import. I also drop the "mode 0" half of the comment and keep the note that the key is per mushaf. ReciterOperator probably already imports Context for its context field, but I still need to confirm that. A test should check that a reciter saved for one mushaf is read back under the same key, and that "na" comes back after removal.